In LinkFetcher, the second HttpURLConnection opened in the fetch loop is called `http2`, which says nothing about its job. Readers have to rely on a comment to learn that this connection only sends a two-byte Range request so the code can check whether the server answers with 206 Partial Content. That check decides whether multi-part download is enabled. The variable should have a name that states this purpose at every place it is configured, connected, read and disconnected. The fetch behaviour itself must not change at all.

Today the `run` loop in LinkFetcher opens two connections to the same URL, `http` and `http2`. Both get the cookie and User-Agent when a cookie is present, and only `http2` gets the header `Range: bytes=0-1`. Both are then connected. After the redirect and error handling, the code compares `http2.getResponseCode()` with `HttpURLConnection.HTTP_PARTIAL` and sets `info.setSupportMultiParts(0)` when they differ. So `http2` exists only as a range probe, and the comments above it and above the 206 check are the only clues to that. Its name doesn't say so, and the name reads like a fallback or a second try at the main request.

The need here is readability only. I want the name to say what the object is for, so I'm renaming it to `rangeProbe`. I thought about turning the probe into a helper method that opens, queries and disconnects its own connection. That would change when and where the probe connection is opened and closed relative to `http`, and it would touch the redirect and exception paths. It is a real behavioural change, so it belongs in its own piece of work. A plain rename keeps every call in the same order.

The variable shows up in many places, and each one must be renamed together. They are the declaration initialised to null, the `openConnection` call, the cookie and User-Agent block, the Range header, `connect()`, and the 206 check. It also appears in every cleanup block: the redirect branch that returns, the redirect branch that decrements `redirectsLeft` and waits, the non-success return, both catch blocks that call `callback.onError`, and the final cleanup block at the end of the loop. I'll keep each existing null guard exactly as it is, because the catch blocks can run before the probe has been opened. The variable is declared inside the method, so nothing outside LinkFetcher refers to it and no other file needs changing.

The risk is missing an occurrence. A leftover `http2` would fail to compile, so a missed spot can't pass silently. The more subtle danger is swapping `http` and the probe in one of the cleanup blocks. I'll check that each block still disconnects both objects, and that the 206 check still reads the probe's response code and not the main one. I'll leave the `http` name, the log text and the odd blank lines in the final cleanup block alone so the change stays a pure rename.

No test should need new assertions, since nothing observable changes. An existing test, or one worth adding, would pin the result of the probe. A server that answers the range request with 206 should lead to multi-part support being set, and any other status should lead to `setSupportMultiParts(0)`. Those outcomes should be the same before and after the rename.